When the mode is set from code, the mode spinner keeps showing the old row even though the mode's views do change, so what the user sees disagrees with the active mode. Separately, pressing Enter in the custom date field parses the date twice.

Right now setSelectionOnModeSpinner only calls onItemSelected with a null view. That builds the mode's views at once, but the spinner's displayed row never moves, which is why the old comment says its own selection isn't changed. I want the spinner to show the index, so I'll call modeSpinner.setSelection(index) first and keep the direct onItemSelected call. I'm keeping that call rather than relying on setSelection alone because the spinner probably fires its listener later, and the rest of this method (the mode == 2 branch) expects the views now. This means onItemSelected probably runs a second time with the same index, so I still need to check that it is idempotent.

In the editor-action handler, an IME_NULL Enter key event runs parseCustomDate(true,true) inside its own branch and then again right after it. The inner block is redundant, so I'll drop it and leave a single call for DONE, NEXT and NULL. A test should check that the spinner's selected position equals the index passed in, and that one Enter key press parses once.